The date-words tests check the English rules only one at a time, through calls such as year reading and month parsing. Nothing checks that a whole sentence with mixed date forms comes out right once it runs through the normalization pipeline. That check is wanted so that interactions between rules are caught.

In the English test method of DateWordsTest, the English language data is checked through direct calls: lorridorYear(2005) reading as "two thousand and five", parseMonth("February") giving 2, and a bad month name throwing IllegalArgumentException. These show that each helper works alone. They say nothing about what happens when the English rules are applied in order to free text, where one rule could consume or reshape text another rule needs. I want an end-to-end case that builds an AudioFrame from a sentence and runs NormalizationPipeline's applyRules with the English data.

The sentence should cover a spelled month with an ordinal day and a year ("July 4th, 1999"), a numeric month/day/year date ("12/25/2020"), and a decade ("1990s"). The expected text should read "the fourth of July nineteen ninety nine", "the twenty fifth of December twenty twenty", and "the nineteen nineties". The assertion compares frame.text exactly, so it also pins down the leading and trailing spaces and the comma after the second date. I only need to add the audio and pipeline imports to the test.